The window-control interface used by the play screens names its methods after playback actions (stopPlayback, jumpToTime, seekPlayback and others), but the implementations actually do device features such as door control, siren, lights, PTZ and layout saving. Callers like the alarm push presenter read misleadingly. The interface methods should be named for what they really do.

In the alarm push presenter, the access-group check calls stopPlayback, the door-control path calls jumpToTime with 0xfe, and the open-door path calls seekPlayback with a time value. In DeviceFeatureModel those methods really query the access-group count (9001 for exactly two groups, 9002 otherwise), send a door control code, and open a door. Anyone reading the presenter would think the window's playback is being stopped or seeked. The fix is to rename the methods on PlaybackControlSource to queryAccessGroupCount, sendDoorControl and openDoor, along with the other misnamed ones. It is not to add new wrappers beside the old names, because wrappers would keep the misleading names alive.

This is a rename only, and each call keeps its arguments and handler. Every implementer and caller has to change with it. That includes PlaybackPresenter2, whose calls use old names, and DeviceFeatureModel, whose comments mention old names. Probably other callers too, which the compiler will list. A test should pin down that the access-group query still yields 9001/9002 and the door calls still pass 0xfe and the time through.